On the redeem form (cim_redeem), a user can submit a bill without choosing the subscription (finbillno). A redeem with no subscription has nothing to draw down. The form should refuse to submit until the subscription is filled in, and say that it is missing.

Today the redeem form accepts a submit with only the org set and no finbillno. The wanted behaviour is for the operation to fail with the usual must-input message, "请填写必录项：finbillno". The other init forms already work this way for org: their saves are refused with "请填写必录项：org" until the org is set. So the cleanest fix is probably to mark finbillno as must-input on the cim_redeem form's metadata, so the framework's shared required-field check catches it. That is better than a special check in a redeem validator. I still need to look at the form definition to confirm where that flag lives.

For the test, I am extending newRedeemWithRevenueIsStoredThenSubmittedFromItsForm. It will set only the org, assert that submit is not successful, and assert that the messages contain the exact error text. After that, the existing steps set finbillno and the rest and carry on, so the normal path still passes. Other redeem tests that build bills in code rather than through the form probably do not go through this check, but they deserve a quick run.